The market container screen and its sibling market fragments still depend on our old in-house click-binding helper, its click event type and the old theme helper. The rest of the app is moving to RxBinding 4 for view clicks and to the shared skin utility for night/day detection. Until this screen follows, it keeps those legacy modules alive and may disagree with the skin setting when it picks the status bar icon mode. The search button should keep its 500 ms tap throttle, and status bar styling should follow the current skin.

Today the container fragment binds the search icon with RxViewBinder.clicks and throttleFirst(500, TimeUnit.MILLISECONDS), and the handler takes a ClickEvent. When the fragment becomes visible it asks ThemeHelper.getInstance().isLight() to decide between UIUtil.lightMode and UIUtil.darkMode. I want RxView.clicks from rxbinding4, which emits kotlin.Unit, so onSearchClick must accept Unit. The argument is ignored anyway, because the handler only opens SearchAllActivity. The throttle stays as it is, so the existing behaviour of dropping taps within 500 ms of the previous one is kept.

For the theme check I'm switching to SkinUtil.isSkinNightMode(). The meaning is inverted compared with isLight, so the condition becomes "not night mode means light mode" and the else branch stays dark. I need to get that negation right, because otherwise the status bar icons end up unreadable in one of the two themes. I assume the skin setting and the old helper's "light" notion cover the same two states, though that is worth a quick look.

The same ClickEvent-to-Unit swap has to happen across the NextObserver subclasses in this package (HotEtfObserver, RangeRankObserver, PlateClickObserver, PlateRankObserver, HotPanelItemObserver). Each casts the Object in onNext, so if the emitter and the cast disagree, it becomes a runtime ClassCastException rather than a compile error. HKMarketFragment moves to the SmartRefresh RefreshLayout and OnRefreshListener types and to the other renamed imports. A test should tap search twice quickly and check that only one search launch happens. It should also toggle the skin to night and back and check which UIUtil mode gets applied.